Several methods in this web-view activity use throwaway local names such as `b`, `x`, `str`, `str2`, `tmpUrl1`, `strArr`, `intent2`, `intentnew`, `nav2` and `arg0`. The same short name often means different things a few hundred lines apart. That makes the message handler, the payment URL handling, the media playback and the crop-size logic hard to read and review. I want these locals and parameters renamed to say what they hold: a URL prefix, a query string, an install flag, a scale factor and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a large `Handler` switch, a `WebViewClient` with `shouldOverrideUrlLoading` and `onPageFinished`, `onActivityResult`, a media-player routine, and `uploadpic`. Across them, locals are named by type or by accident rather than by role. In `JUDGEAPPEXIST`, `b` holds whether the app is installed and `tag` holds the 0/1 passed to the JS callback. In `checkNetWork`, another `b` means "network connected". In the playback code, a third `b` is an int that decides whether `prepare()` runs. In `uploadpic`, `x` is the divisor that scales the requested height and width down to `cropHeight`/`cropWidth`. The URL-interception code reuses `str` for two different prefixes and `tmpUrl1` for both a query string and an Alipay order string.

My approach is to rename each one in place to describe its role. That gives `installed`/`exist`, `isConnected`, `needPrepare`, `scale`, `prefix`/`query`/`params`/`orderStr`, `title`, `pointModel`, `browserIntent`, `deviceListIntent`, `scanIntent`, `navBar`, `scanResult`, and `context` for the receiver's first parameter. I'm deliberately not going further. I won't extract the WeChat parameter parsing into a helper, collapse the `if/else` that sets `exist` into a ternary, or simplify the `needPrepare` assignments, which are 1 in both branches. Each of those would change structure, and this pass should be a rename that reviewers can verify by eye. The substring offsets on `params[0]`, `params[1]` and so on stay exactly as they are.

The main risk is scope. In Java, all `case` labels of one `switch` share a single block. So `browserIntent`, `pointModel`, `installed` and `exist` must not collide with any other local declared elsewhere in the same `handleMessage` switch. I'll check the cases I'm not touching, especially since `uri` and `intent` are already in use there. In `shouldOverrideUrlLoading`, `prefix` appears in three sibling `if` blocks: the WeChat block, the Alipay block (where it is `final`) and the uid block. Each is confined to its own braces, so they don't clash. I still need to confirm that no outer local or field named `prefix`, `query`, `params` or `orderStr` gets shadowed in a way that changes which variable is read. The Alipay `Runnable` captures `orderStr`, which stays `final`, so the anonymous class still compiles.

For `onReceive`, renaming `arg0` to `context` only matters if the body referred to `arg0` or relies on an outer `context`. I need to check that the body uses neither, so the rename neither breaks a reference nor starts shadowing one. Likewise, `title` inside `onPageFinished` must not hide an outer field that the method body meant to use. The body only uses `view`, `url` and `te_titie`, which are separate names.

Nothing outside this class should need to change. These are all method-local names or a parameter of an anonymous override. String keys like `"str"`, `"model"` and `"uid"` in extras stay untouched, because other activities read them by those literals.

Since behaviour must not change, the real check is that the project compiles cleanly and then a quick pass over the affected flows. After scanning, the callback still receives the quoted result. The app-exists callback still gets `'1'` or `'0'`. The crop dimensions for a given width and height match what they were, including the case where both are under 200 and the scale falls back to 1. The WeChat and Alipay URLs are still parsed to the same fields. Unit tests for this activity are probably impractical. A small test around the crop-scale arithmetic or the prefix stripping would pin things down if those were ever pulled out, but that is outside this rename.